The layer list for an open project only shows layer names. Users cannot edit, delete, reorder, lock or unlock layers there. Each of those actions should be available per layer, stored, and undoable. The view model therefore needs to expose its layer data in a form the new list can use directly.

EditorViewModel currently declares projectServiceProvider, layerRepoProvider and imageRepositoryProvider as raw `a`, and layersFlow as a raw `n_2`. That is enough while the layer screen only prints names. The new layer list builds commands straight from these fields. It passes layerRepoProvider to MoveLayerAction, and the delete path wraps DeleteLayerAction around the project-service provider. Those constructors expect typed providers such as `U6.a<app.bitmap.ImageRepository>` and `Provider<data.LayerStore>`, so the raw fields would need unchecked casts at every call site. I'd rather give the fields their element types once: ImageRepository, LayerStore, ImageStore, and a list of ImageLayer for layersFlow.

The field names and the rest of the class stay as they are. Only the declared types change. Something still to check is that whatever constructs the view model really supplies these types, since the data.* store types sit alongside the separately declared repository.ImageRepository and LayerStore fields. Tests should cover moving, locking and deleting a layer, check that the stored order and flags change, and confirm that delete is disabled when only one layer remains.